The fields and constructor parameters of StateUpdateTask are named name, action, flags and profile. Those names do not match what the values are. The task forwards the arguments of the OpenVPN StateListener.updateState callback: a state string, a log message, a localized resource id and a ConnectionStatus level. With the wrong names, the state-handling branch in VpnManager is hard to follow and easy to misread. For example, "profile" actually holds a connection level. I want the names to describe what they carry. Behavior must stay exactly as it is.

StateUpdateTask is a Runnable with a kind switch. When kind is 1, it calls updateState on a StateListener target, passing the five stored values in order. Otherwise it treats the target as VpnManager and takes the lock on it. It compares the stored string with connectionState.serverKey. If they differ, it builds a new ConnectionState from that string, the ConnectionStatus and the old state, records the change and acts on the resulting VpnState. So the first string is the VPN state, and the ConnectionStatus is its level. The second string and the int are only forwarded to the listener. They line up with the logMessage and localizeResId parameters that OpenVPN's updateState takes.

The names in use, name, action, flags and profile, suggest a profile name, an intent action and bit flags. None of that is what the values are. Inside the VpnManager branch, the locals copy the misleading names as well. That makes a check like "name equals serverKey" look like a comparison against a server name, when it is actually checking whether the state has changed. I am renaming the fields to state, logMessage, localizeResId and level so they follow the listener signature they feed. I am renaming the locals in the default branch the same way. The same branch builds a TypeToken-style helper for the connection log list, and I am renaming that helper class and its local to describe a list type rather than a task. That helper class is defined elsewhere, so its declaration and every other use of it need updating to match.

I am not restructuring the kind switch or splitting the class into two. Either would change how VpnManager and the listener path create these tasks. This is purely a naming cleanup, and the call order inside run() must stay identical. Both constructors keep the same parameter order and types, so callers compile unchanged. Only the public field names move. Anything that reads those fields directly by name has to be updated, and I still need to search the project for such reads. The neighbouring cleanups in ServerListFetcher, VpnHelper and VpnManager follow the same goal: clearer parameter and local names with no change in behavior.

The main thing to watch for is accidentally swapping two arguments while renaming. There are two Strings, an int, a ConnectionStatus and an Intent, so a transposed String pair would still compile. The updateState call must keep passing values in the order state, logMessage, localizeResId, level, intent. The ConnectionState constructor must still receive the state string and the level. The intent field keeps its name.

A test should build the listener variant with distinct values and check that updateState receives each one in the right position. It should also run the VpnManager variant twice. A repeated state should leave connectionState untouched. A new state should create a ConnectionState whose key is that state string, and the previous state should move into serverState.